The wallet activity's helper classes (the page-change listener, the page runnables, and the click listeners) use parameter names like `i`, `f`, `j` and lowercased type names such as `walletactivity`. These make the callbacks hard to read and review. They should get meaningful names that state what each value is. Behaviour, tracking events and page handling must stay exactly as they are.

In WalletActivityPageChangeListener, the constructor takes `walletactivity` and assigns it to the `activity` field. The ViewPager callbacks take `i`, `f` and `j`. In onPageSelected, `i` is compared to 0 and 1 to swap the soptMore1/soptMore2 backgrounds and log the RightSlide or LeftSlide event, and any other index does nothing. That is hard to follow when every value is a single letter. I'll rename the constructor parameter to `activity` and assign it with `this.activity`. The callback parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`, which match what ViewPager.OnPageChangeListener passes. Only names change: the conditions, drawables, event ids and page_id argument stay the same.

The same naming problem exists in the sibling classes, so I'm fixing them together for consistency. ShowFirstPageRunnable and ShowSecondPageRunnable get the same constructor rename. WalletActivityReddotClickListener gets `activity`, `config` and `child`. WalletActivityWhiteBarListener uses `config` for its HomeConfig parameters and `repaymentInfo` for the "qiridaihuan" ExtUserInfo. Its null check and the unconditional tracking call stay as they are. Parameter names don't affect how interface methods override, so callers are unaffected. A test should confirm that selecting position 0 or 1 still produces the same backgrounds and tracking calls, and that other positions do nothing.